In the date picker dialog, if the preset date is the 31st and I scroll the month wheel to a shorter month, confirming gives the wrong date. Starting from 31 March 2024 and moving to April, I expect 30 April but get a day in May. The picker should never return a month other than the one chosen; an out-of-range day should become that month's last day.

When OK is pressed, the click handler in DateDialogFragment takes a fresh Calendar.getInstance() and calls calendar.set(mYear, mMonth, mDay, ...). Calendar is lenient, so with mMonth on April and mDay still 31, the date rolls over into May. Since the month is what the user just chose, that is the worst way to be wrong. I will clamp the day instead. I first set the calendar to the 1st of the chosen year and month, then take getActualMaximum(DAY_OF_MONTH). Setting day 1 first matters: if the calendar still held today's date, it could overflow before the maximum is read. The value is min(mDay, max). Date mode and date-time mode both use it. Month mode keeps its fixed 2nd of the month, which is always valid. I also want to zero MILLISECOND. set() does not clear it, so the returned epoch value carries whatever milliseconds getInstance() picked up. That would also make exact comparisons flaky.

The test has to go through the real dialog. It opens in MODE_DATE on 31 March 2024, drags the month wheel one row forward to April, and clicks tv_ok. It then checks that the listener gets April 30, not a date in May. February in a leap year is the same kind of case, and the clamp covers it without extra code.